The server list screen no longer builds against the current VPN core library. The library's VpnManager and UserManager now expose renamed calls for protocol, connection state, next-server lookup, subscription status and VIP status, so the old calls fail to compile. Other screens in the app are being moved over at the same time. The server list should keep behaving as it does today: the refresh spinner tracks the active ping step for the chosen protocol, tapping a server similar to the connected one is handled the same way, the "try VIP free" banner appears under the same conditions, and the list is re-fetched when subscription status flips.

ServersActivity calls into the library in a few places. In onCreate it reads UserManager.isSubscribed() once into isSubscribed, and only the step receiver updates it later. When the view is set up, it checks vpnManager.getProtocol() against "ov" and "ipsec" to decide whether the current VpnStep means a ping is still running, so it can show the refresh spinner. A second helper uses the same protocol check to decide when the ping task has ended. The VIP/CUSTOM tab shows the try-VIP banner when UserManager.hasPurchased() is false and BillingHelper.isFreeTrialAvailable allows it. The click handler uses vpnManager.isConnected() and vpnManager.resolveServer(...) to handle a tap on a server similar to the current one.

The library now names these calls differently. Protocol is read with getPreferredProtocol(). The running state is isServiceRunning(). Server substitution is getNextServer(). Subscription status is UserManager.isUnlimited(), and purchase status is UserManager.isVip(). Elsewhere in the app, SettingsActivity moves to getPreferredProtocol() and isMultiProtoAvailable(), and SubscriptionActivity reads Account.productId instead of sku. This file has to follow or the build breaks. I only want to swap the names here and keep the control flow as it is.

The simplest alternative would be a small compatibility layer that keeps the old names and forwards to the new ones. I'd rather not do that. It hides the new meaning of each call behind the old wording, and the other activities are already calling the library's names directly. A shim used by this one screen would be inconsistent. I'll also update the comments that mention resolveServer so they name getNextServer, because the routing rule they describe still holds: only a delay of exactly 10000 sends the tapped server through that lookup.

The renames are only safe if the meanings still match, and a few of them need a check. isServiceRunning may be true in more states than isConnected was, for example while still connecting. If so, tapping a similar server during connection would now return early or swap servers where it didn't before. I need to look at what the library means by it. isUnlimited versus isSubscribed affects both the initial flag and the receiver on STEP_REFRESH_USER_INFO. That receiver switches the server type to FREE or UNIFIED when the value flips and then fetches the list again. If the two calls disagree for some account state, the list could switch type unexpectedly. The same goes for isVip versus hasPurchased in the banner condition. getPreferredProtocol returning the user's preference rather than the protocol in use would change which ping step drives the spinner, so that also needs confirming.

The "ov" and "ipsec" string comparisons stay. Any other value still leaves the spinner alone once the step is past STEP_FILTER_SERVER_SUCCESS. The ping-ended check is unchanged too: STEP_PING_SERVER_SUCCESS, CANCEL and ERROR for OpenVPN, and the IPsec success and error steps.

A Robolectric test, in the style of SubscriptionActivityTest with VpnTestHost, should pin down a few things. With the preferred protocol set to "ov" and the step at STEP_PING_SERVER, the refresh layout should be refreshing, and the IPsec step should do the same when the protocol is "ipsec". A STEP_REFRESH_USER_INFO broadcast that changes the unlimited status should switch the server type and refetch the list. The try-VIP banner should appear on the VIP tab only for a non-VIP account. A tap on a server similar to the running one, with fallback off, should leave the activity open.